The bill-type filter on the oil transaction screen is out of step with the activity it drives. When the user picks all, income or expense bills, it uses activity members that the rest of the screen does not use. The choice should go into the same type value, reload path, tab styling and dialog-open flag that the other listeners use.

The radio-group listener sets typeIndex, a type string, the mTypeTv label, triggers a reload, styles the type tab, cancels the sheet and clears a flag. It does this through typeValue, refreshBills, setAllBillsState and filterFlag. The activity holds its type filter in tallyType. The other listeners now reload through reloadData and style the tab through updateTypeTabStyle. The cancel listener clears typeDialogShowing, which the activity is gaining. So the type choice probably never reaches the field the query reads, and the open flag is never cleared. I'll rename each use to the member the rest of the screen uses, not add aliases on the activity, so there is only one source of truth. The values stay "", "1" and "-1", with style arguments 1, 0 and 0. I still need to check that reloadData and updateTypeTabStyle exist on the activity.

dialog.cancel() also fires TransactionTypeDialogCancelListener, which calls updateTypeTabStyle(1). In the expense case the style call comes before cancel, so the final style probably differs from the income case, which calls it after cancel. That needs a look. A test should check that each option sets typeIndex, tallyType and the label, reloads once, and leaves typeDialogShowing false.